The test helper that creates status files under external storage breaks once several tests use FileProvider in one run. FileProvider remembers the storage root from whichever test first asked for it, but each test gets its own storage directory. So later tests, like the image viewer's share and send checks, resolve or compare content URIs against a stale root. Every test should see URIs built from its own storage.

Right now `Statuses.make` builds a folder under `Environment.getExternalStorageDirectory()`, creates it, and writes a file named after itself with its name as content. Under Robolectric that directory is different for each test. FileProvider, though, caches its path strategy per authority in the static `sCache` map. The first test that calls `getUriForFile` fixes the external root, and later tests in the same JVM inherit it. With the new viewer tests, sharing or sending `b.gif` would then probably go through a root that no longer matches the file. `getUriForFile` could reject it, or produce a URI that disagrees with what the test expects.

There is no public way to reset that cache, so I reach in by reflection and clear `sCache` before each file is made. `make` runs early in the viewer tests' setup, before any URI is built, so this fits. The method now throws `Exception` to cover the reflection. I also drop the unused `IOException` import. A test should pin down that the URI for the shown file matches the one the share chooser and the WhatsApp send intent carry.